The Baidu map view crashes with a NullPointerException when the `scaleBarDisabled` or `zoomControlsEnabled` prop is null. That happens when the prop is omitted or reset from JavaScript. An unset prop should fall back to a sensible default: scale bar shown and zoom controls shown, not a crash.

Both setters take a boxed `Boolean`, and React can pass null when the prop is removed or never set. `showScaleControl` does `!disabled`, and `showZoomControls` passes `enable` straight to the map view, which probably expects a primitive boolean. So both auto-unbox, and a null throws. The fix is to handle null explicitly in each setter. For `scaleBarDisabled`, only an explicit true should hide the bar, so I negate `Boolean.TRUE.equals(disabled)`. For `zoomControlsEnabled`, null should mean enabled, so I use `enable == null || enable`.

I could switch the parameters to primitive `boolean` and use `@ReactProp`'s `defaultBoolean`. That is cleaner, but it changes the signatures, and the other setters in this class still need a look for consistency. Keeping `Boolean` with null guards is the smallest change. A test should pass null, true and false to each setter and check the resulting visibility. Null should match "shown" in both cases.